Saving a "ladder spend amount, full reduction" activity template wrongly demands a discount rate as well as a reduction amount. Meanwhile the "ladder spend amount, discount" template never gets its discount-rate check. Each template should be validated only by its own rules, so that a discount above 1 is rejected with "优惠折扣不能大于1".

Two template checks in ActActivityCheckAtomServiceImpl compare against the same LADDER_MONEY_FULL_REDUCTION_ID. The earlier block runs checkLadderMoneyFullReduction. The later block, commented 阶梯满减（金额、固定优惠折扣）, runs checkLadderFeeFullReductionDiscount. A template with the money-reduction ID therefore has to carry both fee_reach_discount and fee_reach_discountRate. A template with the fee-discount ID gets no fee-discount check here at all. The existing comment above that condition only describes this behaviour and does not justify it. The discount block is meant for LADDER_FEE_FULL_REDUCTION_DISCOUNT_ID, so I point it there and drop the comment. I keep the structure as is rather than merging the two blocks.

The same copy-paste mistake sits in a second validation path further down, marked 阶梯消费金额满折. I fix it the same way, or the other entry point keeps the bug. The test should register 1000000006 with fee_reach_discount only and 1000000008 with fee_reach_discountRate. Adding both through /msc/active/addActiveTemplate should return 0000, and a rate of 1.5 should fail with "优惠折扣不能大于1".